The hot-zone queue screen keeps its join/quit state in a boolean field named `isInQueue`, but the field means the opposite of its name. It is true when the driver is not queued and the button should join. A comment has to warn readers about the "inverted sense". This misleads anyone reading the click handler or the queue-location handling, and it invites bugs. The field should be named after what it actually holds, so the code reads correctly without a warning. Join/quit behaviour must stay exactly the same.

Today the queue-location result sets `isInQueue = false` in the branch that shows "退出排队" and the queue number. It sets `isInQueue = true` in the branch that shows "不在热区队列中" and "未排队". The click listener then calls `joinHotZoneQueue` when the flag is true and `quitHotZoneQueue` otherwise. So the logic is right, but the name says the reverse of what the value means, and the field comment has to explain that.

One fix would be to keep the name and flip every assignment and the `if`. That touches the logic in three places, and a missed spot would send join when the driver should quit. I prefer to rename the field to `notInQueue`, which matches the current values exactly. Every read and write keeps its meaning, and only the identifier changes. I also update the field comment and the comment in `initOnClick` so they refer to the new name and drop the "inverted" warning.

The field is private, so nothing outside this class should break. I still need to search the rest of the class for any other use of `isInQueue` that I must rename too. The default value before any location result is false, which means "quit" under either name, so that behaviour stays as it is. A test should check that after a queued result a click calls `quitHotZoneQueue`. After a not-queued result a click should call `joinHotZoneQueue`. With `fenceId` null, neither should be called.